Several local variables across the app have names that say nothing or mislead. Examples are blockin468 for the report notification text, and income or uri for values that are neither. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In UsersOnline, the report success callback loads R.string.report_to_you into a local called blockin468. That text then becomes the English "contents" of the OneSignal notification sent to the reported user. The name is unclear and hides what the string is. Renaming it to reportText explains the value, and it matches the other renames going on elsewhere: income becomes text in the profile helpers, uri becomes photoName and name, and useremail becomes supportEmail. I am keeping the rename local and not pulling the resource lookup into a helper, because the goal is readability with no change in logic.

Both references sit in the same method: the declaration and the put("en", …) call. Renaming both keeps it compiling. The notification JSON, the "type" and "senderUserId" data, and include_player_ids all stay the same. No test is needed. A build plus one report action that still delivers the same notification text is enough to confirm it.